The video activity's imports are out of step with where the project's HTML, ad and config classes now live. Its document fetch casts the connection to the wrong type, since `collect.RequestBuilder` is not what `HtmlUtil.connect` hands back. The rest of the codebase is being moved onto one set of HTML node, parser and connection classes. This activity should compile against that same set and keep fetching pages with the optional referrer and user agent as it does today.

Right now `BaseVideoActivity` pulls its HTML document, element, node and tree-builder types from `net.ixsator`. Its `AdMobBannerView` comes from `app.ads` and `RemoteConfig` from `app.config`. In `fetchDocument`, the result of `HtmlUtil.connect(url)` is cast to `collect.RequestBuilder`, and the code then sets the Referer header on `builder.request` when the referrer is non-empty. Other files are moving to `app.htmlnodes` and `app.htmlparser`, and they cast `HtmlUtil.connect` to `app.htmlhelper.HttpConnection`. One of them, `WebViewDialogFragment.buildRequest`, uses the same referrer pattern. Sibling activities import `admob.AdMobBannerView` and `config.RemoteConfig`. So this file has to follow, or its types won't line up with what the helpers return.

I'm only changing the imports and the local variable type and cast in `fetchDocument`. I'm not changing the logic. `HtmlUtil` itself stays at `net.ixsator`, and so does `collect.Preconditions`. I still need to check that `HttpConnection` exposes a `request` field with a `header` method, and that `HtmlTreeBuilder` exists under `app.htmlparser`, because other files import `HtmlParser` from there. I'll leave the empty-referrer path alone: no Referer header is added in that case. A small test should fetch with and without a referrer and confirm the header is present only when the referrer is non-empty. It should also confirm that the returned `HtmlDocument` parses.